The `run()` method of `DispatchedTask` refers to the internal continuation type by its short, imported name. Alongside related changes elsewhere, that short name may no longer resolve to the internal class. The reference must still unambiguously mean the internal class, so the file compiles and `run()` behaves exactly as it does now.

Right now `DispatchedTask.run()` casts `getDelegate()` to `DispatchedContinuation<T>`. That name resolves through an explicit import of `kotlinx.coroutines.internal.DispatchedContinuation`. From the delegate it reads `continuation` and `countOrElement`, then takes the context from the continuation. Other files are changing too, and the short name `DispatchedContinuation` probably stops being a reliable way to reach the internal class from here. It could clash with another declaration or import of the same name, though I still need to check exactly what else now carries that name.

The smallest fix is to drop the import and write the fully qualified name at the only place it is used, both in the declared type of `delegate` and in the unchecked cast. I prefer this to an import alias because it keeps the intent obvious at the single call site. Nothing else in `run()` changes: the same fields are read and the same cast is performed.

A test only needs to pin down that dispatching still works as before. A resumed coroutine should run on its dispatcher with thread-context elements restored. I should also search other files for the same short-name usage.